The more-apps screen code still casts `findViewById` results to `ViewGroup` by hand. The SDK already returns the right type there, so the IDE flags these casts as redundant. The warnings should go away with no change in behaviour, as part of a wider cleanup of the same pattern across the project.

In `MoreAppsActivityBase`, the loop that builds the app list and `initPlayFreeIcons` both do the same thing. Each looks up `RVmainConatainer_` and casts the result to `ViewGroup` before filling it. With a compile SDK where `findViewById` is generic over `View`, the assignment target alone is probably enough for the compiler to infer `ViewGroup`. That makes the explicit cast pure noise. I'll drop it in both places. I won't switch to a helper or view binding, since that would be a larger change than removing the warning calls for.

There is one edge case. The checked cast still happens at runtime, so a wrong layout type would still throw `ClassCastException`, just as it does today. The project should keep compiling only while the compile SDK supports the generic signature, and that still needs a look. The same redundant-cast cleanup is going through the other activities and helpers, so this file should match them. No unit test really applies. The build should stay free of new warnings, and the more-apps screen should still fill its container with icons.